SpmData only accepts an odd-named wrapper type that has no clear meaning. Meanwhile, callers such as AgreementConfig and the log upload code are moving to plain fastjson JSONObject values for their `$spm` and `$bizTag` data. SpmData should accept those JSONObject components directly and read `$spm` and `$bizTag` into SpmInfo. Tracking data then keeps flowing without callers having to convert to an opaque type.

Right now both SpmData constructors take a `getDefaultDarkScrimannotations`, a type whose meaning is unclear. The single-argument one reaches into its `ITrustedWebActivityCallbackStub` map for `$spm` and `$bizTag` and casts each with `ContextAware.ICustomTabsCallbackStub`. AgreementConfig's `$bizTag` and `$spm` fields are becoming JSONObject, and several of the other files are switching to fastjson's `TypeUtils`. So SpmData has to follow, or its callers stop compiling. The natural fit is to take `JSONObject`, call `component.get(...)` directly, and convert with `TypeUtils.castToJavaBean(..., SpmInfo.class)`. That is the same helper the check-in view uses for AgreementConfig. It keeps one conversion path instead of a wrapper I'd have to keep around.

The swallow-on-failure contract stays as is. A missing key or a value that can't be turned into SpmInfo leaves `spm` and/or `bizTag` null, and the getters fall back to empty values. The two-argument constructor gets the new parameter types too. Its body still calls `asInterface(SpmInfo.class)` on each component, and whether that resolves on JSONObject still needs a look. Tests should cover:
- a JSONObject with nested `$spm` and `$bizTag` maps fills both fields;
- absent keys leave the fields null and the getters return fallbacks;
- a non-object value doesn't throw out of the constructor.